Some leftover clutter in ProfileAdapter's onCreateViewHolder makes it harder to read than it needs to be. The null check on the parent context passes through a needless Object cast, and a short comment is split across two lines. The method should read as plainly as the rest of the adapter code, with behaviour exactly as today.

In onCreateViewHolder, when the ViewGroup is non-null I get its Context and pass it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That cast does nothing, because the check already takes any object, so it is only noise. The comment above the ProfileItemView construction is also split over two lines when one line holds it. I am doing the same kind of tidy-up nearby: HomeResponseObserver is losing its Object locals and casts, and SoundObserver its raw Iterator loop, both in favour of typed code. Here that means dropping the cast and joining the comment.

Nothing else changes. The message "parent.context" stays the same. The ProfileItemView is still built with (context, null, 0) and gets MATCH_PARENT width and WRAP_CONTENT height. A ProfileViewHolder still wraps it. Since only a cast and a comment move, no new test is needed.